When two wake-word runs overlap, a run can report another run's outcome. A run that never got the engine lock, or whose result is read after it releases the lock, may get the success callback by mistake. Each run's callback should reflect only that run's own engine result.

Today the finally block in IvwRunnable releases engine.mRunlock when isAsrRunable is true. Only after that, inside the mCallback branch, does it call Ivw.getResult() to choose between onIvwResult and the error path. Ivw.getResult() probably reads engine-wide state. Once the lock is released, another run can take it and change that state before this run reads it. A run whose tryLock failed also reads the result, even though it never ran the engine and so may see someone else's success.

So I'll read the result at the top of the finally block, while the lock is still held, and only when isAsrRunable is true. Otherwise the result is false. Moving the read above the unlock alone would not cover the run that never got the lock. The callback choice still rests on the result rather than nErrorCode, so a lockless or interrupted run goes down the error branch. A test should start two overlapping runs and check that the one that fails to get the lock receives the error callback even when the other one succeeds.